When text is split for synthesis, a piece made up only of commas or characters that cleaning strips can crash the split. This happens when the piece sits at index 2 or later and no segment has been produced yet. Also, writing delay audio without an open stream leaves the file it opens unclosed. Both should behave cleanly so synthesis neither fails nor leaks file handles.

Both splitting loops handle an empty-after-cleaning piece the same way. When i - 1 > 0, they fold that piece's delay into the last entry of segments by calling segments.get(segments.size() - 1). The index check only guards the position in content. It does not guarantee that an earlier piece actually produced a segment. If pieces 0 and 1 were also empty, or were otherwise skipped, segments is still empty and get(-1) throws. I'll add an emptiness check next to the existing index condition in both loops, so the delay is simply dropped as it already is for early pieces. I'll also update the comment to say a segment must exist. I'm keeping the i - 1 > 0 rule rather than replacing it, because changing which delays get dropped would alter output timing for inputs that work today.

In writeAudioChunk, when audioOut comes in null, the method lazily opens a FileOutputStream on synthFilePath() and never closes it. I'll record up front whether the stream was opened here, and after the loop close it only in that case, since a caller-supplied stream belongs to the caller. When length is zero, nothing is opened and nothing is closed. Tests should cover input that starts with three comma-only pieces, which must not throw and must give no extra delay. They should also confirm that a stream opened by this method ends up closed.